The search paging sources emit raw item types: Photo for picture search, and Issue and Repo for jokes and diaries. Search results should instead be paged as the app's own search post models, so the UI and search screens work with one consistent app-level type. The raw API/DTO shapes should not leak upward.

SearchPicturesPagingSource is currently typed as a PagingSource over Int keys and Photo items. Its getRefreshKey returns null, so a refresh always restarts at page 1. Its load function defaults the key to 1, calls api.searchPhotos, and destructures the result of response.toPhotoListUi(). The item type is the problem: Photo flows out into whatever collects this pager. The jokes and diaries sources have the same issue with Issue and Repo. I want each one to emit its matching app.search data model, so here that is SearchPicturePostsDataModel.

I'll change the class's type parameter and the signatures of getRefreshKey and load together, and keep the paging logic as it is. For this to compile, the data list that comes out of toPhotoListUi has to produce SearchPicturePostsDataModel items. That mapper probably needs updating, along with the Pager and flow types in the repository or ViewModel. A test should check that a page loads with the new item type, that the key falls back to 1 when null, and that an exception still comes back as LoadResult.Error.